The product selector on the personalize screen no longer compiles. The shared menu-section and localization APIs it calls have renamed their parameters. The selector needs to work against the current signatures so the personalize screens build again, with the same header, description, padding and items.

ProductSelector builds a TitledWideMenuSection. It passes title, description, padding and items, and it reads its strings through stringResource(key = ...). Other screens in this area are moving to new names in the same pass, such as collectAsState(mapper = ...), LocalUsageAnalytics, and Dimens from app.sidemenu. So the composable and stringResource probably now expose id, subtitle, horizontalPadding and menuItems. I'll rename the named arguments at this call site and leave the values alone: the same localization keys, Dimens.medium, and the same mapIndexed lambda with its test tags. I won't switch to positional arguments. Named ones keep the call readable and would break loudly on the next rename instead of silently reordering.

I still need to confirm two things. The Dimens import here must resolve to a type that still has medium. The new horizontalPadding may apply only left and right, which is not obviously what the old padding did, so I should compare the layout before and after. A test should check that each item keeps its "item $i: $product" tag and that selecting an item still calls onSelected.